The jigsaw screens keep the car's dust puff texture, loaded from "menu/car_dust1.png", in a field with the generic name dustTexture. Next to star2Texture, star3Texture and the background textures, that name does not say the sprite belongs to the car's exit animation. Readers have to trace the asset path to find out what it is. We want the field to carry a name that ties it to the car dust effect, used the same way in every jigsaw screen that has it. Loading, filtering and spawning of the dust must not change at all.

In this screen the dust texture is a private field, dustTexture. It is declared with the other Texture fields, loaded from the asset manager at "menu/car_dust1.png" and given Linear filtering for both min and mag. It is then handed to StarActor in three loops that each add three puffs to mainStage while the car drives off. Two of those loops run in tap handlers and use carLoding.getX() minus 310. The third uses carLoding.getX() minus 370, and its comment notes that it reads the car's x before the move action has run. The logic is fine. The only problem is the name: "dust" alone does not say which effect the texture belongs to, while the file name plainly says it is car dust.

I'm renaming the field to carDustTexture, which matches the asset name and the car-driving context. I'm not moving the texture into a shared base class or helper, although the same load-and-filter block repeats in every jigsaw screen. That would be a structural refactor with its own risks, such as lifecycle and ownership of a texture from the asset manager. The need here is clarity of naming, so a plain rename in each screen keeps the change mechanical and easy to review. I'm also leaving the nearby misspelled identifiers carLoding and weel as they are, to keep this change to the one field.

The rename has to be complete inside the class. That means the declaration, the assignment from the asset manager, the setFilter call, and all three StarActor constructions. If one use is missed, the class will not compile, which is a useful guard because the field is private and cannot be reached from outside. The puff offsets (-310 and -370), the height of 180, the MathUtils.random(100*i) spread and the loop count of three all stay exactly as they are. The car and wheel move sequences also stay as they are. I also need to check whether this screen disposes of or otherwise references the texture anywhere else, and probably leave disposal to the asset manager as before.

The same field and pattern exist in other jigsaw screens, for example Jigsaw8, Jigsaw27 and Jigsaw31. Each of those declares the field, loads the same asset, filters it, and builds StarActor instances in its tap and auto-advance paths. Each needs the identical rename, or the naming ends up inconsistent across screens, which defeats the purpose. A project-wide search for dustTexture should come back empty afterwards, apart from any unrelated use that still needs a look.

Nothing about behaviour should change, so there is little new to test. A build of the whole project confirms no reference was missed. A quick manual run of a screen should still show three dust puffs from the same asset behind the departing car, both after a tap and on the automatic advance. If there are screen tests, the check should be that the StarActor instances still get the car_dust1 texture with Linear filtering.